In the TV launch screen, the two local variables that hold the banner types for the three ad slots are named `cat` and `cat1`. These names say nothing about what they hold, and it is easy to mix up which slot gets which banner. They should be renamed so the setup code reads clearly. Ad behaviour must not change.

In LaunchOnTvActivity the setup code sets `cat` to BannerAds.BannerType.BANNER_SMALL and `cat1` to BannerAds.BannerType.BANNER_RECTANGLE. It shows the rectangle at once in adOneLayout. It then schedules the small banner for adTwoLayout with a 400 delay and for adThreeLayout with a 900 delay. The comment above these variables exists only to explain what the two names mean. The names alone invite swapping them, because `cat1` looks like it should belong to the first of two small slots. I am renaming them after what they hold, `smallType` and `rectangleType`. This matches the cleanup in the sibling files, where `ratio` becomes `exitAdType` and `f.a()` becomes `AppExit.exit()`.

I am keeping both locals rather than inlining the enum constants into the calls. The small type is used twice, and a named local keeps the three calls easy to scan side by side. The work is a rename within the method plus updating the comment to the new names. Each call must keep its slot, type and delay: rectangle first, then small at 400 and small at 900. There is no logic to test. A check should only confirm that each layout still receives the same banner type with the same delay as before.